The per-minute rate fetcher reads the per-minute currency label from the branding info twice into two separate local variables, and the waiting-rate text uses the second copy. This duplication is confusing and invites the two values drifting apart if someone edits one read later. Clean it up so one captured per-minute currency value is used everywhere, with displayed text unchanged.

Before the background thread starts, the method copies brandingInfo.getCurrencyMin() into currencyMin and, on the next line, again into currencyMin2. The comment there says these reads happen early so the lambdas capture the values. In the UI branch that sets the drive rate text, both waiting-text paths build the string from currencyMin2. That covers the case where is_show_per_km is false and the fallback else where per-km is shown but the park and drive rates differ. Both locals hold the result of the same getter called back to back, so the second read adds nothing. It only looks as if the two might mean different things.

I'll drop currencyMin2 and point both setText calls at currencyMin. That keeps the capture-before-thread pattern the comment describes. Calling the getter inside the lambda would undo that pattern, so I won't. The per-km branch using currencyKm stays as is. Assuming getCurrencyMin returns the same value on consecutive calls, the output text is identical. A test should check that in both waiting branches the park rate text equals the formatted park rate, the per-minute currency and the "waiting" string, joined by spaces.